On Android 7 and newer, the app's update dialog cannot hand the downloaded APK to the system installer, so the update never installs and the user is stuck, which matters most for forced updates. Installing a downloaded update should work on current Android versions while still working on older devices, with the installer able to read the downloaded package.

Today DownloadApkDialog builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds only FLAG_ACTIVITY_NEW_TASK, and starts it. From Android 7 (API N), a file:// URI may not leave the app: starting that intent throws a FileUriExposedException, and the installer could not open our private file anyway. So on N and later I pass a content URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. Below N, Uri.fromFile still works, so I keep it there. I don't want to turn off the StrictMode check instead, because that only hides the problem.

A provider with that authority has to exist. It probably needs an entry in the manifest and a paths resource that covers the folder the APK is downloaded to. If it is missing, getUriForFile throws, so that needs a look. The test in HomeTest should check that the install intent's data has the "content" scheme and carries the read-grant flag. It should also read the file back through the content resolver and confirm all 2048 bytes come through, so the provider's paths are checked too.